The profile-editing tests in MineTestCase cannot exercise screens that the profile opens for a result: the system avatar grid, city selection and equipment selection. Tests need to drive a picker, check that it closes, and feed its result back to the profile, so the edit-profile flow can be covered from start to finish.

MineTestCase can already give me the next started intent checked against a class (started) and can start an activity from an intent (start). What it lacks is the step that takes a screen started with startActivityForResult back to its caller. For each picker, a test would have to start it from the captured intent, act on it, read the result code and data through its shadow, and call receiveResult on the calling activity's shadow. I'll wrap that in one static generic helper that takes the caller, the picker class and a callback typed to the picker. That way each test only states what it taps. I'm using a small interface whose method throws Exception instead of a plain Consumer, because the callbacks wait and tap, and those calls throw checked exceptions.

The helper should assert that the picker isFinishing before it passes the result on. A pick that never finishes would otherwise hand back a stale or missing result and fail later somewhere confusing. It has to pass the same request intent it captured, so the caller can match the request code.

The new MineDataActivityTest drives the avatar, city and equipment pickers through this helper. The system-avatar path in MineDataActivity also needs to stop writing to a hardcoded /sdcard file and use the app's photo folder from CommonUtils.getPhotoSavePath(), so savePic and the upload read and write the same file under Robolectric.